LightRmsLogger is still wired to the old RMS-specific handler interface with its logInfo/logError methods. It needs to plug into the new general logging handler that RmsLog now routes messages through, so that light-RMS messages keep reaching the app's Logger.

Today LightRmsLogger implements RmsLogHandler. Its logInfo forwards to Logger.info with the tag "LightRMS", and its logError forwards to Logger.error with no tag. The handler contract now lives in a new interface, LogHandler, whose two methods are info(String) and log(String). Its doc says RmsLog sends the raw text to info and the formatted text to log once a handler is set. As it stands the class no longer matches what RmsLog expects.

I keep the class and its forwarding behaviour. I only switch the implemented interface and rename the methods, so info maps to the tagged Logger.info and log maps to Logger.error. Adding an adapter would be extra indirection for a class this small. The constructor taking AppController stays as it is. I still need to check whether anything else calls logInfo or logError on this class or registers it as an RmsLogHandler. A test should confirm that info messages arrive tagged "LightRMS" and that log messages reach Logger.error untagged.